In the personal-centre lists (viewed-me, favourites, applications, interviews, history), a long press followed by confirming a deletion removes the wrong entry if I delete a second row before the server answers the first. Each reply removes whatever row now sits at the index that was pressed, so a later entry can disappear while the one I chose stays. Each confirmed deletion should remove exactly the entry it was made for, wherever that entry sits once the reply arrives. This should hold across all of these lists.

Today each requestDel receives the adapter position from the long press. The request reads the id or did from the item at that position, but onSuccess then calls remove(position) later. If two deletions are confirmed before either reply comes back, the first reply shifts the list. The second reply then removes whatever now occupies the old index. With two rows, the second remove points past the end. With three or more, an unrelated row goes and the intended one survives.

The fix I want is to capture the item itself when the request is built. On success I look it up again with indexOf and remove it only if it is still present (index >= 0). I prefer this to adjusting the stored position by counting earlier removals. That bookkeeping would break as soon as the list changes for any other reason, such as a refresh. Looking up the item also covers the case where it has already gone. The id sent to the server stays the same. I apply the same change in AttentionActivity, FavoriteActivity, ApplyActivity, InterviewActivity and HistoryActivity, and update the comments that describe remove using the captured position. indexOf depends on equals, and with default identity equality it finds the same instance. I should check that none of these models override equals in a way that could match a different row.

The test should long-press two rows and confirm both dialogs before settling, so neither reply arrives early. For a two-row list, both rows must go and none may remain. For a list with a third entry, deleting rows 0 and 1 must leave exactly that third entry.